When a playlist row takes the non-rename branch, whether by tap or long press, the options should open as a sheet owned by the playlist screen. Today they open through a static popup on the adapter. Both gestures should show the same options for the category in that row.

Today the click listener's else branch calls the static PlaylistCategoryAdapter.openOptionsPopup. It passes in the owner, plus the category id and name read from owner.categories at the position stored at bind time. The rename branch already calls a method on the owner, showRenameDialog. I want the options entry point on the owner as well, as showOptionsSheet, taking the same id and name. That way the screen controls how its options appear, and the adapter no longer needs a static helper that reaches back into the owner. The long-click listener has the same else branch, so I change it the same way to keep tap and long press consistent.

I keep the bind-time position lookup. Its existing comment notes that it assumes the position is still valid in categories, and fixing that is a separate concern. The owner needs the new method. I also need to check whether openOptionsPopup has any other callers before retiring it. A test should tap, and separately long-press, a non-rename row and check that the sheet opens with that row's category id and name.